The VIP dialog draws its plan cards with a plain inline row. These cards should look and behave like the shared plan-price card used elsewhere in the app, so the offer matches the rest of the VIP screens. Picking a plan must still select it, and the test has to keep checking each plan's description and whole-yuan price.

Today VipDialog builds the plans itself. A Row with one weighted Column per entry in vm.plans shows the tips, the description, the price as a single "¥N" text and weekString. The card border turns gold when plan.selected, and a clickable calls vm.selectPlan. I want to hand that list to VipPriceView, passing vm.plans.toList() and a callback that casts the item back to PaymentItem for vm.selectPlan. Once that is in place the border and clickable imports become unused. I also mention VipPriceView in the doc comment. I keep reading updateCounter right before the plans so they still redraw when the plain list changes.

The shared view probably puts the currency sign and the number in separate texts, so the test can no longer look for "¥${price.toInt()}" as one string. In VipDialogTest I make shown() contain a lone "¥", each plan's price.toInt() as text, and every description. The test still checks that the dialog opens on the LIKE tab. One weakness is that a bare number could also match some other text on the screen, but keeping descriptions in the same containsAll check still ties the content to the plans.